When widgets are placed through the test host, the app's background work never behaves as it does on a device. It is either run out of step with virtual time or never run at all. That matters most for work scheduled with a delay. The wanted outcome: enqueued work runs right away, and delayed work runs once enough time has passed on the main looper's clock. Then steps like `wait:MS` show widgets updating as the system would update them.

Today installProviders calls WorkManagerTestInitHelper.initializeTestWorkManager(ctx) with its defaults. With that setup, delayed or constrained work probably waits for the test to mark its delay or constraints as met through a test driver. Nothing in this harness does that, so a widget refresh the app schedules for later sits there forever. Time in this environment passes on the main looper's clock, which is SystemClock.uptimeMillis under Robolectric and advances when the looper is idled. I could drive the test driver from the `wait:` step, but that would put WorkManager knowledge into the step runner and would still need per-request IDs.

Instead I initialize with a Configuration whose executor and task executor are a SynchronousExecutor, so enqueued work runs on the spot. I use ExecutorsMode.USE_TIME_BASED_SCHEDULING, so delays are honoured by the clock. I give it a clock of a fixed offset plus SystemClock.uptimeMillis(), with the offset taken once as currentTimeMillis minus uptime. The clock then reads like wall time but advances only with the looper. One thing I still need to check is that the time-based scheduler really posts to the main looper, so idling fires due work. A test should enqueue a one-time request with a delay, check that it has not run, advance the looper past the delay and check that it has run. It should also check that undelayed work completes immediately.